ArtistViewHolder, which shows each artist row, calls RxJava's Schedulers and Glide's RequestOptions through short, unclear method names such as Schedulers.c(), .a(...) and .b(...). These are not the libraries' documented method names, so the code is hard to read, and it probably does not build against the published libraries. The row should behave as intended and stay readable: the song count, the Last.fm avatar lookup and the avatar-path save run off the main thread, and the cover has 3dp rounded corners with the default cover as placeholder and error image.

Three Rx chains in ArtistViewHolder do blocking work: the song-count Observable, the Last.fm getArtistInfo request and the DAO rx().update of the artist. Each subscribes on Schedulers.c() and observes on the main thread. The cover load applies a RequestOptions built from .b(RoundedCorners), .a(R.drawable.ic_default_cover) and .b(R.drawable.ic_default_cover). None of these short names say what they do, so I need to work out the intended call for each one before I can rename it.

For the scheduler, the work is disk and network I/O, so Schedulers.io() fits it. computation() would be the wrong choice, because a blocking query or HTTP call would hold one of its few threads. For Glide, the argument types settle it: .b taking a Transformation is transform, .a taking a drawable id is placeholder, and .b taking a drawable id is error. PlayMusicViewHolder and MusicSizeViewHolder follow the same pattern. There, .a(R.mipmap.unloaded_img) becomes placeholder and .b(R.mipmap.unloaded_img) becomes error, which confirms the mapping. The overloaded name b means two different things depending on its argument, so I have to read each call by its argument and not by its name. The order of calls in the chain stays the same.

The notification managers use the same kind of short names for Glide's request builder and targets and for Rx subscriptions, so they need the same treatment. The rest of the project probably needs a search for any remaining cases. A test should show that the module compiles against the public Glide and RxJava APIs. It should also show that an artist row shows the rounded cover, falls back to ic_default_cover while loading and on failure, and still updates the count and the avatar on the main thread.